When the screen that hosts the guide is recreated (for example on rotation or after the process restores it), the guide should come back as it was. Today that path is not covered, and it may come back with a second copy of the guide, or with pages missing their pictures. The guide's pages must still show the two guide images in order, and a tab's tip count must show as "(3)" and clear to an empty title when set to zero.

The existing test in this class only exercises a freshly built guide: it taps the pager and checks that the main screen starts. Nothing checks what happens after the hosting CommonActivity is recreated. On recreation the fragment manager restores its fragments by itself. If the activity's onCreate also adds a fresh instance, there are probably two guides. I am fixing the same pattern in MainActivity by removing the restored tabs before the new ones are built. The guide's child pages raise a similar risk. The pager's adapter restores its page fragments itself. So each GuideImageFragment has to get its picture from state that survives recreation, not from a field set only when it is built fresh. Otherwise a restored page would come back blank.

The test should build the activity with the guide class and an empty title, then call recreate. It should assert that the support fragment manager holds exactly the fragment the activity reports. It should check that the first two child pages' backgrounds come from guide_img_01 and guide_img_02. The recreated guide's adapter must also still respond to setTitleTips. A count of 3 should give "(3)" and a count of 0 should give an empty title. That tests the zero edge, not just a positive count. The test needs access to the page's image view and the guide's adapter, so their visibility may need a look.